Drop the project's own no-argument callback type, NoArgCallback, and use Kotlin's standard zero-argument function type in the callback-interface glue and UI code. Keeping a duplicate of a standard interface adds friction between Java and Kotlin callers for no benefit.

Right now uniffiCallbackInterfaceNotifyMsgCall builds uniffiMakeCall as a NoArgCallback lambda. Inside it, the command string is lifted and passed to receiveNotifyMsg. NoArgCallback is used only as a zero-argument function holder. Kotlin already provides that as kotlin.jvm.functions.Function0, and the file already imports Function1 from the same package. Swapping the declared type and the import keeps the lambda body as it is, including lifting inside the call so that decoding errors go through the call status.

This cannot be done in one file. NoArgCallback appears in the sibling callback interfaces (OtherMsgCall, RnStateCall, MsgStateCall, MsgsCall, CommandCall, MsgCall) and in Kotlin and Java UI signatures such as setClickCallback, showNextCallback, ItemResultListener.onItemResult and LiveRoomProvider. All of these change together. Whatever consumes uniffiMakeCall, probably a shared call helper, has to accept Function0, which still needs checking. Java callers that invoke it now use invoke(), so their call sites need a look. A test should confirm that a lift failure still lands in the call status.